The reader has no way to change the typeface of a book's text. Users who add font files to the app want to pick one for Chinese text and one for Latin text. They want the choice to apply to the reader and to stay after the app restarts, just as the theme and other reading settings do. An empty choice should mean the system's own font. Without this, everyone reads in the default font whether they like it or not.

ReadingPrefs loads each reading setting from the store in its constructor and keeps it in a field, such as limitedDataPlan, currentTheme and customThemeColor. It writes them all back in one editor chain before running onCommit, which applies them to the reader. There is nothing for fonts. So even with a font panel that lists the files in the app's fonts folder, a pick has nowhere to live and is gone on restart. I'll add two string fields, chineseFont and englishFont, holding a font file's uri. They load from "chinese_font" and "english_font" with an empty default that stands for the system font, they save in the same chain, and each gets a getter and setter. Strings keep this in line with how theme is stored. A uri, not a font name, means the reader can open the file directly.

Other pieces still need work. The font panel has to call the setter and commit. The reader's animator has to take the font, probably through onCommit, since the test reads getChineseFont from it. The system-font entry has to show as selected when the string is empty. The test should check that clicking a font in the list stores Uri.fromFile of that file under "chinese_font" in the "reading_prefs" store, that the animator reports the same uri, and that the selected mark moves from the system entry to the clicked font.